When filtering the inventory by a path, datacenters that sit above the requested path are dropped. Only those at or below it are kept. That breaks traversal to deeper targets such as a cluster under a datacenter. Ancestors along the path should be kept as well as descendants.

Today, when a non-empty path is given, the datacenter loop in the folder walk keeps a datacenter only if its own path followed by a slash contains the requested path followed by a slash. That means the datacenter is at or beneath the path. If the caller asks for something nested inside a datacenter, such as a host folder or cluster path, the datacenter's path is a prefix of the requested path rather than the reverse. So it is skipped, and the recursive getDatacenters call never runs to reach the target.

I'll keep the appended slash so that sibling names sharing a prefix don't match each other. I'll add the mirror check: the requested path plus a slash contains the datacenter path plus a slash. A datacenter is then skipped only if it is neither an ancestor nor a descendant. The empty-path case still keeps everything. The nested call already receives path, and I expect it applies its own filtering further down, but that still needs a look. A test should filter by a path below a datacenter and confirm both that the datacenter and the deeper entity come back and that an unrelated sibling datacenter does not.